Several UI classes call setVisibility with bare numbers like 0, 4 and 8. This makes show/hide logic hard to read and easy to get wrong. Comments even have to explain what the numbers mean. Visibility calls should read as the named View states, with no change in behaviour.

In bindMenuRow the title is hidden with setVisibility(8) when the title is empty. The divider gets 0 or 4 depending on showDivider. The doc comment has to add "(0)" and "(4)" so readers can map the numbers to VISIBLE and INVISIBLE. The same pattern repeats in the swiper control, the flashbacks fragment, the play-now adapter and the slides home screen. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the Android constants with exactly those values, so runtime behaviour stays identical, including the ternary in the favorite indicator.

The comments that only explain a number, such as "8 is View.GONE" and the parenthesised values, should be trimmed. The explanation of why INVISIBLE keeps row heights equal stays. Each touched file needs View imported; most likely already do, but that still needs a check. Since behaviour doesn't change, a test only needs to confirm that empty titles are gone and hidden dividers still take up space.